In the all-adapters list, rows show wrong data once the list scrolls and views are recycled. Row background colors stop alternating cleanly. The category id shown on a row can belong to a different category than the row's item. A row with no matching category reuses the category name from whatever row was bound before it. Each row should reflect only its own item, whatever the bind order.

Right now onBindViewHolder depends on state that carries over between binds. The shading alternates on the backPosition field, which flips on every call, so the result depends on the order rows are bound, not on where they sit. The shown category id is read from listCategories at the adapter position, but that index has nothing to do with the row's item. The same mistake shows up inside the matching loop, where categoryId reads listCategories.get(position) when it should read the matched entry i. That can also throw if position goes past the end of listCategories. And categoryName is never cleared, so a row with no match inherits the previous row's name, and the later checks act on it.

I'll base the color on position % 2 so it is stable. I'll take the displayed id from list.get(position).getCategoryId(), use index i inside the loop, and reset categoryName to an empty string before searching, updating the comment to match. backPosition is still assigned, but nothing reads it for color anymore. categoryId is not reset here, and whether the code that uses it needs that still needs a look. A test should bind rows out of order and check the colors, the ids, and that an unmatched row gets an empty name.